The follow-up record list fragment is out of step with the rest of the medical module. It still calls the record API with the old parameter names and client accessor. It still leans on helpers with opaque one-letter names for logging and for starting activities, and it returns a stream type whose name says nothing. This screen should fetch, log and navigate the same way the user, archive and operation screens around it do. That keeps the module consistent and readable, and lets it keep building as the API surface moves.

Right now `PovListFragment` gets `userId` and `arcId` from a sticky `PovSelectEvent`, whose field is called `ardId`. It logs both through `c.k`. It opens `PovOperationActivity` through `b.H1`. `requestClient` returns `o_2<ResBody<ResPageBody<PovData>>>` from `MedicalApi.getClient().povList(...)`, passing `arcCode`, `curPage` and `filter` along with `userId`, `beginDate` and `endDate`. It is unclear what `c`, `b` and `o_2` are, and the neighbouring screens are dropping them for plainly named equivalents. `UserListActivity` and `ArcListActivity` now call `MedicalApi.client` with `current` and `name`, so `povList` very probably takes `arcId`, `current` and `name` now, and this call site has to follow.

I will return an RxJava `Observable`, which I assume `o_2` corresponds to. I will log with `LogUtils.i`, start the activity with `ActivityUtils.startActivity`, and read the client as the `MedicalApi.client` property. This matches `PovOperationActivity` and the list screens. A local wrapper around the old helpers would not help: it would keep the unclear names alive in only one place. The value bindings stay as they are. `nowPage` goes to `current` and `filter` goes to `name`, while the dates pass through untouched. The KDoc on `arcId` should say the value reaches `arcId` instead of `arcCode`.

`arcId` is still null until the event arrives. `PovListSearchActivity` posts a default `PovSelectEvent()`, so the request can go out with a null `arcId`. The API has to keep accepting that. A test should check that `requestClient` forwards `userId`, `arcId`, `nowPage`, `filter` and the date range to the right parameters, including when `arcId` is null. It should also check that an item click starts the operation screen with the entity's `arcId` as tag and its `name` as title.